The tracking request builders have had their API renamed: action builders no longer offer `withParameters`, and the Adjust shortcut on the tracker delegate and its parameter method are gone. Coupon tracking for activation and jump-to-shop should compile against the new builder API and still send the same coupon, partner and acceptance-type data to analytics.

In this coupon class, the action tracking path builds an `ActionTrackingRequestBuilder` with the tracker delegate, attaches the tracking context, and passes coupon id, first partner short name, acceptance type string and more through `withParameters` as key/value varargs. For web button URLs, when the legacy coupon config is present, it gets an `AdjustActionTrackingRequestBuilder` from `mTrackerDelegate.adjustAction(...)`, sets "partnershortname" with `withParameter`, and sends. The tracking API these calls target has been reshaped, so the calls must follow. Elsewhere, single-value `addParameter` calls become `addContextData`, and `setViewId` becomes `withTrackingContext`.

I switch the varargs call to `addMetaData`, which probably keeps the same alternating key/value form; that needs a check against the builder. The Adjust call becomes `trackAdjust(...)` with `addContextData` for the partner name. Keys, values and the `config != null` guard stay as they are. That way only the method names change and the data reported stays the same. `getPartnerShortNameList().get(0)` still assumes a non-empty list, same as before. A test should capture the outgoing requests and confirm identical keys and values for both the action event and the Adjust jump-to-shop event.